The document-chamber screen in this activity has naming and leftover clutter that makes it hard to read and maintain. The background task that checks the database connection and loads the documents is named as if it were a UI tooltip, which misleads anyone reading onCreate. Each document row's TextView carries a name unrelated to what it holds. Two TextInputLayout lookups are assigned to locals that are never used, and their import exists only for them. I want this cleaned up so names describe what the code does and dead code is gone, with no change in behaviour.

At present onCreate finds two TextInputLayout views, input_Doc_office and input_Doc_Nots, into locals inputDocOffice and inputDocNots. Nothing reads them afterwards; the screen works with the EditText fields such as docOfficeInput directly. Then it starts the inner AsyncTask named Tooltip, which the comment beside it says checks the connection and loads the documents. In the row-building loop, each row gets a TextView called textViewStarPro. It gets a click listener and the spannable text built up in stringBuilder, and is added to doc_row before resultSet.next() moves on.

The problem is about names only. "Tooltip" suggests a UI hint, not a connection check plus data load. "StarPro" doesn't match a document row. So I rename the inner class to ConnectionCheckTask and update the single execute call in onCreate. I rename the row view to plain textView, since inside that block it is the only TextView and its scope is one loop iteration. I considered a more specific name like docRowText. But textView is clear enough in such a small scope, and it keeps the lines short. I delete the two unused TextInputLayout lookups and the now-unused material TextInputLayout import. The layout IDs stay in the XML. Removing the findViewById calls on them changes nothing at runtime, since their results were discarded.

Tooltip is a public inner class, so I should search the project for any other reference to Slide_Chamber_06.Tooltip before renaming. Probably there is none, but it needs a look. I also check that nothing else in the file refers to textViewStarPro, and that ConnectionCheckTask doesn't clash with an existing class name in the package. The @SuppressLint("StaticFieldLeak") annotation, the class's message and success fields, and its AsyncTask<Void, String, String> generics stay exactly as they are.

There is no logic change, so a test should pin down that behaviour is unchanged. Opening the screen still runs the connection check and fills tableLayout with one row per result. Each row's text keeps the same padding, the 14 size and bold typeface, and tapping a row still triggers its click handler. A successful build confirms no dangling references remain.